When the riot arrow hits a living target, the powder cage forms around the person who shot it instead of around the entity that was hit. Shooters end up trapping themselves. An entity hit should encase the struck entity and leave the shooter free.

In RiotArrow's hit handling, a block hit centres the effect on the arrow's own position. An entity hit instead centres on the arrow's owner, through method_24921().method_24515(), and the comment there says so. That is why the rioter gets boxed in. The hit result already carries what I need. For an entity hit it is the entity-hit result type, class_3966, so I can cast it and take method_17782().method_24515() as the centre. The cast only happens on the entity-hit branch. I'll correct the comment to match. The canGrief check then runs against the new centre, so griefing permissions apply at the victim's location rather than the shooter's.

For the test, I'll reuse the hitVillager helper with "arrow_riot". It asserts that the block above the villager's position is class_2246.field_10529, which is probably the powder block. It also asserts that the block above the rioter is air, so the shooter stays free.